The sign-in screen test logs in as a brand-new user with no gold, so it cannot tell whether the balance shown after signing in is the old balance plus the day's reward or just the reward on its own. It also checks only the final text, so a value that briefly shows a doubled reward would pass. It should start from a seeded user who already has gold, and confirm that signing in adds the day-1 reward exactly once and that claiming the sign-in task then adds its reward on top.

Today setUp logs in with a phone number whose comment calls it a new user with nothing signed and no gold. So the test expects "0" before signing, "5" after signing, and "10" after claiming the task. With a zero starting balance, "5" is the same whether the screen adds the reward to the balance or just writes the reward in place of it. A check on the final text alone also misses any in-between value. I want the test to catch both of those mistakes.

I'll log in as 13800000002 instead. The comment says this maps to seeded user 1002, who has signed nothing and holds 30 gold, so the start value becomes "30". Other tests already rely on 1002 and 1003 from the same seed, so the data is shared and known. Before tapping day 0, I'll put a TextWatcher on the gold view that records every text it is given. I add it after the "30" check, so the starting value is not recorded. Once the state reads "已签到", the recorded list must be exactly "35", "35". The gold text is probably set twice, once locally and once after a refresh, and both writes have to show the balance plus the day-1 reward. An intermediate "40" or a bare "5" would then fail.

Claiming the task after the pull-to-refresh should raise the total to "40". That is 30 plus 5 for signing plus 5 for the task. This assumes the seeded rewards match the amounts the old test implied, which is worth checking against the server seed. If the number of writes changes, the exact two-item list will break. That is intended, because it pins down how often the balance gets touched.